The follow-up status controls on the business opportunity item misbehave in three ways. If the touch on the row is cancelled instead of lifted, the view pager can stay unable to swipe. A status update whose response carries no data can crash instead of quietly showing no toast. When the status list contains null entries or blank names, picking an option can apply a different status than the one shown. The pager should always swipe again after the gesture, and the chosen status should be applied exactly.

The touch listener turns pager sliding off on ACTION_DOWN and back on only on ACTION_UP. When a parent intercepts the gesture, the row gets ACTION_CANCEL instead, so sliding stays off until some later touch happens to end with a lift. I will treat ACTION_CANCEL like ACTION_UP. The listener still returns false, so item clicks keep reaching the row.

In the update callback, response.getData() goes straight into a primitive boolean. If the data is a null Boolean, that unboxing throws. Comparing with Boolean.TRUE.equals makes null act as false. The "跟进状态修改成功" toast and the follow-up update event then fire only on a real true, so a null response or null data shows nothing.

The bigger issue is in setFollowUpStateSelect. It stores the whole incoming list in followStatusMap, but the picker is built only from the non-blank names of non-null entries. onOptionSelected probably indexes followStatusMap by the picker position, so any skipped entry shifts every later index onto the wrong DTO. I could make onOptionSelected look entries up by name instead, but names may not be unique. Keeping a filtered list that matches the picker one-to-one is simpler. So I build a fresh list and add each DTO in the same place its name is added. A null or empty input still changes nothing. I should check that onOptionSelected only uses the index against this field. A test should feed a list with a null entry and a blank name before a valid one, select position 0, and expect the valid DTO. It should also check that a cancel event re-enables sliding.